On the class credit screen, pulling to refresh while a "load more" request is still running produces a corrupted list. The late page-two response gets appended to the fresh first page, which duplicates or misorders records. A refresh should discard any load-more result that is still in flight.

Right now load() resets pageNo to 1 and asks the presenter for the first page. It leaves the loading flag and any outstanding getClassCreditMore call untouched. When that older "more" response arrives, getClassCreditMore clears loading, parses the records, increments pageNo and appends them. By then the list and page counter belong to the new refresh, so the stale page lands on top of fresh data and pageNo moves ahead wrongly. I can't cancel the presenter's request from here without touching other files, so I'll discard the stale result on arrival. In load() I record whether a "more" request was in flight (dropMore = loading). In getClassCreditMore, if that marker is set, I clear loading and the marker and return without appending.

The fail callback must clear the marker too. Otherwise a failed stale request would leave it set and swallow the next real page. One limit: a refresh followed by a brand-new load-more, fired before the stale response comes back, could make me drop the wrong response. That case probably needs a request token. A test should start a load-more, trigger a refresh, deliver the stale response, and check that the list and pageNo reflect only page one.